The registration-success handler relies on a JSON helper with unclear single-letter names and on untyped preference writes, while related screens are moving to Gson and to explicitly typed preference calls. The handler also opens the new user's database through an account-db setter that the login path does not use. After registering, the stored question list, fate list and user flags should use the same JSON library and value types that the login and question screens read. Registration and login should also go through one shared user-session entry point. Otherwise a freshly registered user may get mismatched data.

On success, RegistSuccessListener saves the token, then writes init_password, is_new_regist, current_user_is_pay and current_user_create_time through overloaded prefsHelper.put calls. It opens a MainDbHelper for the new user through DateApplication.setAccountDb, saves the user, and serialises the question list with an instance of com.a.a.j whose method is named only a, while the list token's method is named b. For sex "1" it reads that list back and opens RegistMHomeActivity if any questions remain. Otherwise it stores the serialised fate list under users_from_registe and moves on to the nickname screen.

The problem is drift. MainActivity's login path opens the user database with setDbHelper, which is moving to setUserSession, and reads it back with getUserSession. It writes preferences through typed putBoolean2 and putInt2 calls, and current_user_create_time is moving from putInt2 to putString2 there. CMethod and RegistMHomeActivity are switching to Gson's toJson and fromJson with getType on the list tokens. If registration keeps its own setter and its own overloaded writes, the same key could be stored with a different type than login expects, and the session could be held in a different place than getUserSession reads.

So I'll bring this class into line rather than add adapters. I'll use com.google.gson.Gson, with toJson for qaFemale and the fate list and fromJson with RegistQuestionListToken2(this).getType() for the reload. I'll use putString2 for the password and create time, putBoolean2 for the two flags, and setUserSession for the database. I could keep the overloaded put, but then the stored type depends on which overload the compiler picks, and that is exactly what must match login. RegistQuestionListToken2 needs to provide getType(), and that class probably needs a look so it works as a Gson type token. The other Gson readers of the qa_male_local value and users_from_registe should stay consistent with this writer.

A test should register a user and check several things. getUserSession should return the new user's helper. current_user_create_time should read back as a string, and the two flags as booleans. The question list written with toJson should reload to the same number of RegistQuestion items. For sex "1" with a non-empty list, RegistMHomeActivity should be the screen that starts. For any other sex, users_from_registe should hold JSON that Gson can parse back into the fate list.